The sleep timer dialog's first row ignores a timer state set after the dialog is built. It keeps its constructor-time title ("Off") even when the timer is active. Changing the state later should update that row so it shows "Turn_off_timer" when the state is 1, and the user sees the correct label.

Right now `timerState` starts at -1 and is read only by `createTimerItems`, which runs inside the constructor. `setTimerState` just stores the new value, so the list the adapter already holds never changes. If a caller builds the dialog and then sets the state to 1, the first row still says "Off". The field's comment even records that a later `setTimerState` does not retitle the row.

The fix is for `setTimerState` to rebuild the items with `createTimerItems()`, hand them to `adapter.setItems`, and call `notifyDataSetChanged`. I could instead patch only the first item in place. Regenerating keeps the title logic in one place and reuses the method the constructor already trusts. The cost of a full refresh is negligible for a short list. One thing I still need to check is that `adapter` is always set up before `setTimerState` can be called, which is probably true since it is assigned in the constructor.

I also need to update the field comment to say the state is read again from `setTimerState`. A test should build the dialog, call `setTimerState(1)`, and expect a "Turn_off_timer" first row. Setting it back to another value should show "Off" again.